During a video call, the offer callback can fire after the call has already been torn down and the peer connection released. The app should then quietly drop the offer, neither applying nor sending it, instead of crashing.

Right now `OfferSdpObserver.onCreateSuccess` dereferences `dOceanVideoCallActivity.peerConnection` unconditionally to call `setLocalDescription`. It then sends the description through `signalingClient`. Offer creation is asynchronous, so if the call ends first and `peerConnection` is probably nulled during release, this callback throws a NullPointerException. I'll wrap both the local-description call and the send in a null check on `peerConnection`. A stale offer then is neither applied nor signalled, because sending an offer for a connection that no longer exists would only confuse the remote side. I'm keeping the existing behaviour of sending immediately rather than waiting for the `setLocalDescription` observer. Changing that ordering is a separate concern.

The check-then-use isn't atomic. If release can happen on another thread between the check and the call, reading the field once into a local would be tighter, and I should look at which thread nulls it. The same hardening fits elsewhere, for example `PeerObserver` skipping audio-only streams. A test should fire `onCreateSuccess` with a null `peerConnection` and check that there is no exception and nothing is sent.